The uric acid screen, like several sibling activities (blood pressure, sports statistics, my collections), reaches its layout through a binding accessor name that doesn't match the one the shared `BaseActivity` uses. Some screens say `binding`, others `mBinding`, so they no longer line up with the base class and the module can't build cleanly. All of these activities should use the base class's single data-binding accessor, `mDatabind`. Each screen must behave exactly as it does now: same tabs, same action-icon visibility, same sharing and back navigation.

In `MyUricAcidActivity`, every view access goes through `binding`. That covers the `ClickHandler` inner class comparing `view.id` against `ivAction` and `ivBack`, the `setOnClick(ClickHandler())` call, the `viewPager` adapter setup, the `tabLayout` wiring, and both listeners that toggle `ivAction`. It also covers the idle-state resync of `currentFragment` and the final lines that bold tab 0 and install `UricAcidBackClickListener` on `navBar`. The activity extends `BaseActivity<BaseViewModel, ActivityMyUricAcidBinding>`, so the binding instance comes from the base class, and the name it is exposed under is what matters.

The sibling activities are in the same state, and not consistently. The blood pressure and collection screens use `binding`, while the sports statistics screen uses `mBinding`. The accessor the base activity provides is `mDatabind`, probably, though I still want to confirm its declaration. The screens need to agree with it. The fix is a mechanical rename of every reference in these activities to `mDatabind`.

I could add a `binding` alias on the base class that forwards to `mDatabind`. That would spare the callers, but it leaves two or three names for one object and doesn't cover the `mBinding` users anyway. Renaming the callers leaves one name and nothing extra in the base class to maintain.

The rename has to be complete inside each file, including the less obvious spots. `ClickHandler` is an `inner` class, so `mDatabind` resolves through the outer activity, the same way `binding` does now. The `with(binding.viewPager)` receiver becomes `with(mDatabind.viewPager)`, and `adapter` and `offscreenPageLimit` inside it still resolve against the pager. The anonymous `OnTabSelectListener` and `OnPageChangeListener` objects capture the activity the same way. The `setViewPager` call references `binding` twice, once for the tab layout and once for the pager, so both occurrences change.

Nothing else in the logic should move. The icon is still hidden only when `position == 1`, both on tab select and in `onPageScrolled`. `offscreenPageLimit` stays `fragments.size`. `currentFragment` is still re-read from `currentItem` at `SCROLL_STATE_IDLE`. Title 0 still starts bold. The other activities get the same treatment. A few neighbouring edits travel with this cleanup in other files, such as a renamed `newInstance` parameter on the sports fragment and a visibility change on a listener field. I'll check that their callers still compile, but they don't touch this screen.

This is mostly a compile-level change, so the first check is that the module builds, with no remaining `binding` or `mBinding` references in these activities. A behavioural check should pin down what the rename could silently break. Tapping the action icon still shares the current fragment's content view, and tapping `ivBack` still shows the "更多" toast. Selecting or swiping to the second tab hides `ivAction` and the first shows it. After a swipe settles, `currentFragment` matches the pager's current item. The back arrow on `navBar` still goes through `UricAcidBackClickListener`.